Queued user-interface events, such as hyperlink activations, can run in any order. Each one may overtake the one before it, so a page load can happen out of sequence and tests cannot wait for a settled state.

Double-buffered drawing also allocates a fresh bitmap for every request and never frees it. The view claims it has no buffer to release.

Wanted: asynchronous events run one at a time, in the order they were queued, on the platform's UI thread. Double-buffered drawing reuses a single buffer that matches the view, and that buffer is released when the view's size changes or the buffer is reset.

Today `asyncEvent` creates a new daemon thread for every event, and each thread runs `mlView.getRunnableOnUI(event)`. Nothing orders these threads. Two events queued back to back, say a hyperlink press and then a click, race each other to the UI thread. On a platform whose `getRunnableOnUI` submits to a single UI executor and waits, the order in which they reach it is arbitrary. The new in-memory test view runs everything on one UI thread and lets a test flush the queued events, and the rendering tests then assert on the page that a hyperlink loaded. That only works if events keep their order.

I could keep one thread per event and chain each to the previous one, but a single worker is simpler. I'll keep a `Vector` of pending events and a single daemon thread, created lazily the first time something is queued. `asyncEvent` appends under the vector's lock and notifies. The worker waits while the vector is empty, takes the head, and runs it through `getRunnableOnUI` outside the lock, so producers are never blocked by a running event.

A `RuntimeException` from one event is printed and the loop continues, so one faulty handler does not silence every later event. If the worker is interrupted while waiting, it clears `eventThread` and returns, and the next `asyncEvent` starts a fresh worker. `syncEvent` stays as it is: it runs through `getRunnableOnUI` and waits.

The double buffer is the second problem. Case 1 of the output-device request calls `getNewBitmap(mappingArea.getWidth(), mappingArea.getHeight())` every time and hands it to `getNewOutputDeviceOnBuffer`. Nothing ever frees it, and `releaseDoubleBuffer` is an empty method with a comment saying there is nothing to release. Freeing each bitmap after its blit would mean knowing when the device is finished with it, which this class does not know. So I'll keep one `doubleBuffer` field, allocated lazily at `getAreaWidth()` by `getAreaHeight()`. Making it the size of the view rather than the mapping area means that whatever is drawn at a view location is blitted back to the same location, with no offset to track.

`getNewBitmap` may return null, for example for a zero-sized area in the memory view, and in that case the request still returns null.

The buffer's lifetime follows the view's size. `setExtent` releases the buffer when the width or height actually changes, so repeated calls with the same extent keep it. `resetDoubleBuffer` always releases before it sets the extent. `releaseDoubleBuffer` calls `release()` on the bitmap and clears the field, so the next double-buffered device gets a buffer of the new size. I should still check whether callers that close the view reach `releaseDoubleBuffer`, because otherwise the last buffer outlives the view.

Tests should pin several things down. Events queued in sequence run in that order and on the view's UI thread. An event that throws does not stop later ones. A hyperlink press followed by a flush shows the linked page. Two double-buffered requests at the same extent share one bitmap. Changing the extent or resetting releases it, and the next request then gets a bitmap of the new area size.